The staff production material inventory report does not show how much cash came in or went out for each staff member. It only shows figures up to Net Profit and then the date range. Cash credit and debit columns are needed so the report reconciles with cash handling.

Right now the engine reports 12 columns, 0 through 11. Column 9 is "Net Profit", and columns 10 and 11 are the start and end dates. The summary row returns a "Summary/" item-count label for one column and an empty string for column 2, and the other columns fall through to the default case. I want two cash columns, and they belong beside the money figures, so "Cash Credit" takes position 10 and "Cash Debit" takes 11. That pushes "Start Date" to 12 and "End Date" to 13. Adding them after the dates would avoid renumbering, but it would split the financial columns from each other. The count in getColumnCount and its doc comment must move to 14 together with the cases in getColumnName.

Because the dates shift, anything keyed by index 10 or 11 probably now points at the wrong column. That includes getColumnDimensions, the row value code and any renderers, and each of these still needs a look. In the summary row, the two date columns at 12 and 13 should stay blank, like column 2, so a date is not added up. The new cash columns should fall to the default case and be totalled. A test should check the header names at 10 through 13 and that the summary row leaves 12 and 13 empty.